The app shows no ad when a user opens it or brings it back to the foreground, so app-open ad inventory goes unused. Once the ads SDK is initialized at startup, app-open ads should be shown on launch and on return. The build also needs to compile against the current WorkManager API.

Today `onCreate` in `PdfApplication` runs the workers and calls `MobileAds.initialize(this) {}`, and nothing after that handles app-open ads. The natural fix is an `AppOpenManager` in the ads package that takes the `Application`. It probably registers itself for activity lifecycle and process-foreground callbacks, then loads and shows the ad itself. I construct it right after `MobileAds.initialize` so the SDK call is already in place. I don't inject it with Hilt, because it only needs the application context and wires itself up in its constructor. I still need to check that the constructor registers its observers and that nothing collects it. I also need to make sure it skips showing an ad while one is already on screen, and over the splash screen if one exists.

The newer WorkManager `Configuration.Provider` exposes `workManagerConfiguration` as a property, not a `getWorkManagerConfiguration()` function. So I turn the override into a property getter and keep the same builder, the Hilt `workerFactory` and the `Log.DEBUG` logging level. The dependency version bump belongs in the build files. A test should check that WorkManager still builds workers through the injected factory. It should also check that an app-open ad is requested once the app comes back to the foreground.